The parameters of getConversazione are named id1 and id2, so a caller cannot tell which id is the current user and which is the other participant. The order matters because both ids go into the request path. The names should make each role plain without changing behaviour.

Today getConversazione(Long id1, Long id2) builds the URL as DaGame.urlServer plus "users/", then id1, then id2, then "/getConversazione.do". It posts an empty params list, because both ids travel in the path. The generic names hide which position the server treats as the owner of the conversation. That makes it easy to pass them the wrong way round. The fix is to rename the parameters to idUtente and idInterlocutore and use them in the same slots, so the URL, the request and the parsing stay exactly as they are. I choose plain renaming over reordering or adding a wrapper type because no behaviour change is wanted. The same clean-up is going on in ObiettiviController (categoria becomes locale), HomeController and ChatController.

Callers bind by position, so none of them needs to change. I should still check that existing call sites really pass the current user first, since the new names assert that order. A test should pin the URL to contain users/{idUtente}/{idInterlocutore}/getConversazione.do in that order.